Several Robolectric tests check that a page received a JavaScript call by looking only at the web view's last loaded URL. If another javascript: URL reaches the page right after the call, the test misses it and fails or flakes. The checks should pass when the page was told to load the expected URL at any point, so these assertions stay reliable regardless of later page traffic.

In this test class, the notifyApp checks wait on shadowOf(webView).getLastLoadedUrl() containing the window.ltn.onPing call. That string records only the most recent load. Cordova can push another javascript: URL after ours, so a correct call gets overwritten before the poll sees it. The same pattern shows up in the other job and driver tests. One fix would be a longer wait or checking sooner, but that only narrows the race. A shadow WebView that keeps every URL passed to loadUrl removes it, and robolectric.properties registers that shadow for all tests. AppHarness gets a pageGot(view, texts...) helper that is true when any single recorded URL holds all the given texts. Requiring them in the same URL matters for checks like dataChanged plus kx_customer.

Here I swap both waitFor conditions for AppHarness.pageGot with the same expected strings and keep the 3000 ms timeout. shadowOf may no longer be needed in this file, but it probably has other uses, so the imports need a look. A test should show that an expected call still counts when a later load follows it. Each helper call should also be checked to match within a single URL, not across separate ones.